The grid screens that share the gvAdapter class name their adapter field `adds`. The name reads like a verb or a typo and says nothing about what the field holds. Some of these screens also use a bare `j` as the load-more busy flag. In this fragment, every setData, setAdapter, list update and item-click lookup goes through `adds`, so anyone reading the refresh and paging code has to stop and work out what it is. The field should have a plain, descriptive name, used the same way across the sibling screens. Behaviour must not change.

Right now the fragment keeps one gvAdapter in a field called `adds`. It creates it during view setup, then fills it from the first response and attaches it to goodsGridView. On failure it fills it with an empty list and attaches it the same way. On pull-down it clears `adds.list`, calls setData and notifies. On load-more it appends the new rows at `adds.list.size()`, but only when page > 1, then notifies. The item-click listener reads the "id" out of `adds.getItem(position)`. There is no bug here. The problem is that `adds` hides the field's role, and that makes it harder to follow the careful ordering the comments explain: setData has to run before setAdapter because getCount reads a list that stays null until then.

I'm renaming the field to `adapter`, because that is exactly what it is. I could introduce a shared base fragment or helper for the load, refresh and more logic, since the same code clearly repeats across screens. That would be a much bigger, riskier change to paging behaviour that is easy to get wrong. A rename alone leaves every call and every ordering as it is.

In this file, the field declaration, the construction and every use have to change together: the first-load success and failure paths, the refresh path, the load-more append and notify, and the click handler. If I miss one, the build fails, so the compiler catches it. I need to check that nothing local or inherited named `adapter` gets shadowed inside the anonymous handler classes. Fragment has no `adapter` member I know of, but it still needs a look. The sibling screens (CateItemListActivity, ShijiuActivity, BrandCateItemActivity and probably others) get the same `adds` to `adapter` rename so the naming stays consistent. Where they use `j` as the busy flag, it becomes `loadingMore`, with the 1 and 2 values unchanged. The comments that mention `j` should be updated in the same pass. As far as I can tell, this fragment has no `j` field to rename.

One subtle case is the guarded append in load-more. `page > 1` has to stay exactly as it is, so a pull-down that lands mid-load still drops the stale page's rows. The refresh path must also still clear before setData. I'm only changing the receiver name in those lines, not the logic.

There isn't much to test, since behaviour shouldn't move. A quick check should confirm that the first load shows the grid, a failed first load shows an empty grid with no crash, a pull-down replaces the list, scrolling to the end appends the next page, and tapping a cell opens ItemViewActivity with the right id.